Code reaches the ProviderRouter application context through two different holder paths. Some places use `ProviderRouter.Holder.INSTANCE`, others use `InstanceHolder.INSTANCE`. This logout handler uses the first. The wanted outcome is one holder and field naming for the router singleton everywhere, including this file. Today the mixed access paths make the code harder to follow and likely to break as the holder evolves. Behaviour must not change: reply unparcelling and the logout and verify requests must keep working.

This handler reads the router's application context in three places, each through `ProviderRouter.Holder.INSTANCE.appContext`. The first is the reply path. It takes the class loader from that context and sets it on the reply bundle before `getParcelable`, because otherwise `UCLogoutTransferEntity` cannot be unparcelled. The other two are `sendLogout` and `sendVerify`. Each builds a `UCLogoutTransferEntity` from the same context, with type strings "TYPE_REQUEST_REQUEST_LOGOUT" and "TYPE_REQUEST_IS_NEED_VERIFY_PWD". Elsewhere, some code already reaches the router through `InstanceHolder`. The singleton's field is being standardised to a lowercase `instance`. So this file's references have to move to `ProviderRouter.InstanceHolder.instance` along with everyone else.

I could keep the old `Holder` as a forwarding alias so untouched callers still work. That leaves two spellings of the same singleton, and they will drift again. A single path is cleaner, so every caller gets rewritten. This includes the backup data sources, the validation observers, the external-check interceptor, and the wallet callback that already used `InstanceHolder.INSTANCE`. The same lowercase field also applies to `AppExecutors.Holder`, so its call sites follow. Other files not yet touched probably still need a look for leftover references.

The context object itself is the same, so nothing should change at runtime. If the router's context is not yet initialised, the behaviour stays exactly as before. A test should check three things. First, a reply carrying a `UCLogoutTransferEntity` still unparcels after the class loader is set. Second, `sendLogout` still puts the ticket under "SEND_MSG_BUNDLE_REQUEST_LOGOUT_TICKETNO". Third, `sendVerify` still places the entity under "KEY_EXTRA_REQUEST_ENTITY". A project-wide search should confirm that no `Holder.INSTANCE` references to the router remain.